The cart fragment's message handler decides what to do using bare numbers: 1, 2 and 10 for message types, and 0 for the refresh-finish result. Nothing says what these numbers mean, so it is hard to tell which branch handles an edit, a "收藏成功" favourite, or a query result, and a sender could post the wrong value by mistake. The handler should use meaningful names here, and edit, favourite, query, load-more and pull-down should behave exactly as they do now.

The handler in CartAllGoodsFragment switches on msg.what. Case 1 adjusts the total: per its comment, msg.arg1 == 1 subtracts and == 2 adds. It then calls adapter.notifyDataSetChanged(). Case 2 shows the "收藏成功" toast and refreshes the adapter. Case 10 handles the initial cart query result. The load-more and pull-down branches already use named constants, DATA_LOAD_MORE and DATA_PULL_DOWM. That makes the literal cases stand out, and the literals give no clue to intent. Both of those branches also call refresh_view.refreshFinish(0), and the 0 means "succeeded" only if you know the refresh layout's conventions. I will give the three message types names in the fragment. For the refresh result I will use the success constant from PullToRefreshLayout rather than define a local copy. That keeps one source of truth for the layout's states.

Each new constant has to keep the value it replaces, because the code that posts these messages probably still sends the raw numbers. I need to find those senders and switch them to the same constants. I also need to confirm that the new values do not collide with DATA_LOAD_MORE or DATA_PULL_DOWM; duplicate case labels would not compile anyway. I must also confirm that PullToRefreshLayout's success constant really equals 0 before relying on it. Behaviour should not change at all. A check should run an edit, a favourite, the initial query, a load-more and a pull-down, and confirm each reaches the same branch and the refresh indicator finishes as success.